The "more" channel pager fragment has fallen behind the rest of the discovery screens. The MVP base fragment, the live-list view contract and several shared helpers (state view, room-entry guard) now have a different shape, and its sibling live-type pager has already moved over. As it stands, this fragment no longer builds against them. It should implement the current contract and use the current helpers, so the project compiles again. Its behaviour must stay the same: paging, the empty and error states, and the room-entry guard.

Right now the fragment extends BaseMvpFragment and implements LiveTypeView from the old mvp.view package. It overrides onSuccess2, onFailure2 and onRequestFailure as its list callbacks. Its own request handler in loadTypePageData forwards into onSuccess2 and onFailure2. It drives the state view through StateViewHelper.showLoading, showResult and showError. Before it opens a room from an item click, it guards with RoomEntryChecker.canEnter(activity).

The contract these pieces rely on has moved. LiveTypeView now lives in fragment.discovery.contract.view and extends BaseView<LiveTypePresenter>. Its callbacks are onAdDataSuccess, onAdDataFailure, onAnchorListSuccess, onAnchorListFailure and onRequestError. The presenter reports through exactly those names. The base class is now MVPBaseFragment, which LiveTypePagerFragment already extends. So the old overrides no longer override anything, the old imports do not resolve, and the fragment cannot compile. The fix is a migration, not a redesign.

I could keep the old method names and add thin adapters. But that would leave two names for the same callback, and the presenter only ever calls the new ones. So I rename the three overrides to onAnchorListSuccess, onAnchorListFailure and onRequestError, keeping their bodies. I also point the local JsonResponseHandler at the renamed methods, so the fragment's own page loading still lands in the same code. The parameter lists already line up with the interface: code, a response string, a nullable model and a page for success; code, message and the refresh flag for failure.

For the helpers I follow what the sibling fragment does. showLoading becomes hideState in initData, as in its onRetry and onRefresh. showResult becomes updateStateWithText with the same boolean and the same sv_show_no_anchor text, in both the success branches and the networked failure branch. The no-network branch of the failure callback uses showEmptyState. These should be the same helpers under their current names, though hideState in place of a loading call is worth a quick look to confirm it is what the sibling intends.

The room guard becomes RoomHistory.initAppHelper(activity). The name is unclear for a yes/no check, but its result is used exactly as before: a false return abandons the click through return@OnItemChildClickListener. NetworkUtils, ClickUtils and LogUtil are untouched. There are a few edge cases to keep:
- A null or empty model.data still takes the else branch, which shows the no-anchor text and calls adapter.loadMoreEnd().
- Every path clears isLoading.
- ptrFrameLayout.refreshComplete() still runs on success.

Since the view interface moved, other implementers and the presenter need to agree on the new package. Other files presumably move too. Any override in this fragment that the new base renamed also needs checking, the way LiveTypePagerFragment picked up getFragmentTag, registerReceiver, onRetry and onVisibilityChanged.

A test should pin down that the fragment is a LiveTypeView the presenter can drive through the new callback names. It should check that a non-empty page marks every anchor itemType 1 and shows results. An empty page should end load-more. A failure should show the no-anchor text when the network is available and the empty state when it is not. Finally, an item click should not open a room when the guard returns false.